The generated database class for notifications imports NotificationDao under the alias CardListBinding and uses that alias everywhere: for the cached DAO field's type, for the return type of notificationDao(), for the constructor call, and for the type-converter map key. The name suggests a UI binding class, not a DAO, which misleads anyone reading or debugging the database layer. The code should refer to the DAO by its real name, with no change in behavior.

The class currently imports app.notifications.NotificationDao under the alias CardListBinding. The alias then appears in four places: the volatile cached field _cardListBindings, the return type of the overridden notificationDao(), the construction inside the synchronized block, and the key passed to _typeConvertersMap in getRequiredTypeConverters(). Because a Kotlin import alias only renames the symbol locally, all of these already resolve to NotificationDao. The only problem is readability. Anyone reading this file would reasonably assume a view-binding type is being stored and returned.

I plan to drop the alias, import NotificationDao plainly, and replace every use of CardListBinding with NotificationDao. I will leave the field name _cardListBindings alone. It is also misleading, but it is a public @JvmField, so something else could read it by name, and I would need to check the rest of the project before renaming it. Keeping the name means this change touches only how types are resolved. The double-checked locking stays exactly as it is: the fast-path null check on the volatile field, the second check under synchronized(this), and the non-null return. The identity hash and the SchemaCallback arguments are also unchanged.

Since the alias and the real name are the same type, the behavior after this change should be identical. The code just needs to compile, with no leftover reference to CardListBinding in this file. Other files may also have used CardListBinding as an alias and should probably be checked. A useful test would call notificationDao() twice, and from two threads at once, and confirm that both calls return the same NotificationDao instance. It should also confirm that getRequiredTypeConverters() maps NotificationDao::class.java to an empty list.